Cloning a WhereObject does not give an independent copy. The parameter list and the special condition lists stay shared with the original, and an empty where or order-by list is shared too. Adding conditions to a clone therefore silently changes the original query's parameters. A clone should be fully independent of its source.

Right now clone() calls super.clone() and copies whereList and orderByList only when they are non-null and non-empty. paraList, specialList and specialParaList are never copied, so the clone holds the same list objects as the original. The documentation even warns that adding conditions to the clone changes the original's parameters. The non-empty check has a second effect: an empty whereList or orderByList is also shared, so the first condition added to a clone of a fresh object lands in the original.

I'll copy every list whenever it is non-null, and drop the size check. I'll give paraList, specialList and specialParaList their own ArrayList copies as well, and rewrite the javadoc to say that all five lists are copied. Those three copies assume the fields are never null. They are probably initialized where they are declared, but I still need to check that.

A test should clone both an empty object and a populated one, add where conditions and parameters to the clone, and assert that the original's lists keep their old contents.